The static `show` helper in `DownloadDialogFragment` names its `FragmentActivity` parameter `fragmentManager`. That misleads readers and callers about what to pass, and it hides the fact that the method fetches the support fragment manager from the activity. The parameter name should describe what it really is.

Right now `show` takes an `android.support.v4.app.FragmentActivity` but calls it `fragmentManager`. It then calls `fragmentManager.getSupportFragmentManager()` to display the dialog under the "DownloadDialog" tag. The name doesn't match the type, so the call reads like it asks a fragment manager for a fragment manager. Someone skimming the signature could also think a `FragmentManager` is expected. I'll rename the parameter to `activity`. I'm keeping the type as it is and not switching to take a `FragmentManager` directly, because that would force every caller to change.

Behaviour stays exactly the same. The arguments bundle with `game` and `is_data` is still built as before, the listener is still set only on the field, and the same tag is used. Java callers pass arguments by position, so the rename alone affects no call sites. There's no new behaviour to test. The existing call paths just need to compile and show the dialog as they do now.